Once a live room has a cover, the "Change cover" caption sits on the cover's foot, but nothing checks that touching it reopens the picture picker. A host who wants a different cover needs that touch to work, so it should open the picker again.

Right now the job37 test in VideoLiveJobsTest stops at showing the caption. It checks that the live_change_cover text is visible after a cover is picked, that word_add_cover is gone, and it saves the "job37-cover" screenshot. Then it goes straight on to the title dialog. So a broken click target, or a caption drawn over a view that doesn't listen, would still pass. I want the test to touch that caption and assert that PictureSelectorActivity starts, using the same startedFor helper from CommunityJobsTest that the earlier steps probably use.

One edge case: the picker launch probably ignores a second tap that comes soon after the first. The first pick happened only moments earlier, so an immediate touch could be swallowed. I'll sleep briefly before touching and not change the guard. That step should come after the screenshot so the image stays the same, and the title and "Start" steps that follow still need a look in case the extra launch affects them.